Several views, among them the game detail bottom download view, call setVisibility with bare numbers such as 8 and 0. Readers have to remember what those numbers mean. The calls should use the named View visibility states so the intent is clear and easier to keep correct.

In this class, when openTime is empty, the divider and the discount text in purchaseAmountBinding are passed the literal 8. The share subtitle gets the same literal when info.getShareEnabled() is false. A nearby comment says sharing is hidden by taking the subtitle out of the layout, which is what GONE does. The literal already equals View.GONE, so this is about readability, not behaviour. I use the framework constant. A local alias or a helper would hide the same meaning behind another name.

View is already referenced in this file, for example as the type of dividerView, so it is probably imported already. The same cleanup runs across other views and activities that use 0 and 8, and those calls switch to View.VISIBLE and View.GONE. No test should see a difference. Any UI check that the divider, discount and subtitle end up GONE should keep passing unchanged.